On the price info screen, pulling up to load more does not add rows to the list. The rows already on screen are replaced by the next page. Coming back to the screen reloads whatever page was last reached rather than the first. An empty later page can also hide the list and show the no-data image. I want later pages added below what is already shown, each return to the screen to start over from page 1, and the no-data image to appear only when the first page is empty.

In getPriceList's response handler, a non-empty list always builds a new PriceInfoAdapter over model.List and sets it on lv. So the view holds only the latest page. Any empty response shows iv_nodata and hides lv, even if it is a later page. onResume fires getPriceClassList and getPriceList without touching pageIndex. After some pull-ups, a resume therefore requests the last page reached and shows only that page.

I am keeping the page-1 list in a priceBeans field. When pageIndex is 1, I build the adapter over it. For a later page, I addAll into it and call notifyDataSetChanged. Recreating the adapter with a combined list would also work, but it resets the scroll position on every load, and the existing adapter field already allows notifying. This follows the same pattern the news and message screens use. Only an empty page 1 should show the no-data state. An empty later page should leave the list alone. onResume resets pageIndex to 1 before both requests. The classId caveat in the comment still holds, because the two requests still go out together.

The append assumes the page-1 response has already set priceBeans. It also assumes model.List is mutable, which it probably is if it is deserialized into an ArrayList. I still need to check whether any item click or other code in this class indexes model.List rather than the adapter's list. A test should cover four cases: page 1 then page 2 shows both pages' rows in order; a resume after paging shows only page 1; an empty page 2 keeps the existing rows visible; and an empty page 1 shows iv_nodata.